The shared base class for our Camel beans works, but it is hard to read and easy to get wrong. Two protected helpers carry a misspelled name ("verifify"), and the Javadoc has typos. The status check is written as an awkward range that only ever matches 200. Boolean results go through redundant ternaries. Header and property names are hard-coded string literals. I want the class cleaned up with readable names and expressions and no literal strings for Camel keys. Every check and stop helper must behave exactly as it does now for all existing subclasses.

Today `verifyStatusCode` reads the `CamelHttpResponseCode` header as an Integer into an int. It returns true only when the code is at least 200 and at most 200, so in effect only when it is exactly 200. `verififyResponseBase` returns true when the response is not successful or carries a warning. `verififyResponseBaseSimple` returns true only when it is not successful. Both wrap an expression that is already boolean in a `? true : false` ternary. The two `stop` overloads write the response-code header, the body and the `CamelRouteStop` property by literal name. The first also writes the body into a property literally named "response".

None of this is a functional bug. The problem is upkeep. The degenerate range invites someone to "fix" it into a 2xx check. The ternaries add noise. The misspelled names spread into every subclass that calls them. String literals for framework keys can drift from what Camel really uses. Camel's `Exchange` already defines `HTTP_RESPONSE_CODE` and `ROUTE_STOP`, which I expect resolve to the same strings now written inline. I'll use those rather than add our own copies. For the "response" property I'll use the project's `Constants` class in the cross util package. I still need to confirm that `Constants.RESPONSE` exists there and holds exactly "response". Any route or bean that reads that property by name depends on the value staying the same.

The status check becomes `codigoRespuesta == 200`. This deliberately keeps the exact-200 rule the comment describes; I'm not widening it to the whole 2xx range. The boolean helpers simply return their expressions. The missing-header edge case stays as it is: a null header still unboxes and throws, and the existing comment already states that the header must be present. I'm not changing that contract here.

The renames to `verifyResponseBase` and `verifyResponseBaseSimple` are the risky part. They are protected methods, so every subclass calling the old names would stop compiling. I need to search the project for `verififyResponseBase` and `verififyResponseBaseSimple` and update each caller. If some module outside this build extends `BaseBean`, I'd have to decide whether to keep deprecated forwarding methods for it. The Javadoc typos ("estactus", "Verififica", "repuesta") get corrected at the same time.

A test should pin down the behaviour that must not move. `verifyStatusCode` should return true for 200 and false for 199, 201 and 204. `verifyResponseBase` should be true for a failure, true for a success with a warning, and false for a clean success. `verifyResponseBaseSimple` should be false for a success with a warning. After either `stop` overload, the out message should hold the expected response code and body, and the route-stop property should be true. After the three-argument `stop`, the property named "response" should also hold the body.